Several methods in the speech display panel use variable and parameter names that say nothing about what they hold. Examples are `tiMATLAB` for a colormap name, `temp` for a computed energy or a tick time in seconds, `term0` for a dB value, `cl_conv` for a histogram bin, and `whole1`/`re_whole`/`pixelspectral_array` for sample buffers. This makes the energy, waveform, spectrogram, pre-emphasis and sample-conversion code hard to read and review. The names should describe their contents so the code reads clearly. Nothing visible to users should change: drawing, computed values and method signatures stay the same.

The panel has a group of numeric helpers: `Energy`, `WaveformCalculation`, `SpectrogramCalculation`, `pre_filter`, `floatToByte` and `byteToFloat`. There are also three near-identical blocks that turn a frame's energy into either a dB or a linear value. Several drawing routines label time ticks and fill meter cells. Across all of them the locals are named `temp`, `tmp`, `term0`, `difference`, `x_values` and `cl_conv`, and the parameters carry names like `whole1`, `re_whole`, `pixelspectral_array` and `tiMATLAB`. The comments already explain each value well, so the names are now the weakest part. Someone reading `(int) term0` has to look back to see that it is energy in dB.

My plan is to rename and change nothing else. `temp` becomes `energy` where it holds `Energy(whole)` and `seconds` where it holds `t * superTicks`. `term0` becomes `energy_db`. The meter's `difference` and `x_values` become `dark_cells` and `cell`, which matches the comment about dark and light cells. `cl_conv` becomes `bin` in the pdf/cdf loops. Sample-buffer parameters become `samples` (`data` in `pre_filter`), and their windowed copies become `windowed`. `setColormap` takes `colormap_name`. The short conversion temporaries become `sample`. I considered pulling the three repeated dB/linear blocks into one helper. I'm not doing that here: one block writes a float cast and another uses a double with different initialisation, and merging them would mix a structural change into a naming pass.

Two methods get slightly more than a rename, and I have to confirm they behave exactly as before. In `WaveformCalculation`, `re_length` is just `re_whole.length`. The old bound `i<re_length && i<re_whole.length` therefore reduces to `i < N`, and the `data = null` then `new float[...]` sequence can become a single allocation of `windowed`. In `pre_filter`, `dtemp` and `d` are plain aliases of the argument array and the coefficient. Writing through `data` directly modifies the same array, so the in-place, back-to-front filtering stays the same. The `length` alias also just mirrors `array_length`. The method still returns false and prints its message for an empty array.

The comments have to move with the names. The `pre_filter` note mentions `d`, `array_length` and `temp.length`. The `floatToByte` note mentions `temp.length`. The FIR comment writes `1 - d z^-1`. All of these should use the new names, or the comments will point at identifiers that no longer exist. Java signatures don't include parameter names, so callers of these public methods should compile unchanged. Anything that reads parameter names by reflection would still need a look, though I doubt there is any.

There is a shadowing risk. In the meter loop, `cell` is declared outside the first `for` and reused to continue into the second loop. It must stay a single shared variable, or the light cells would start again at zero. Likewise, `energy` and `seconds` must not collide with any field of the same name in those methods. I'll check the class fields before settling on the names.

Tests should pin the numbers the comments already give. `Energy` of {1, 1} should return about 0.0064. `pre_filter` with coefficient 1.0 should turn {3, 5, 4} into {0, 2, -1} in place. `floatToByte` of 300 should give 0x01, 0x2C, and `byteToFloat` of 0xFF, 0xFE should give -2 / 32767. `WaveformCalculation` on all-positive input should report a minimum of 0. `setColormap("ti")` should leave the current map as it was, because names are matched exactly, case included. If these pass before and after, the rename has not changed behaviour.